The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class, so the ids they pass do not follow the project's normal resource ids. Every binding should resolve its views through `R.id`, consistently across all of them.

In ActivityTextPreviewBinding's bind method, each lookup first stores its id and then calls ViewBindings.findChildViewById on the root view. The first null result breaks out of the missingId block, so the error names that view. The ids for layoutToolbar, tv_name_time and txt_atp_content come from R.ViewIds. That is an unclear name, and it probably does not line up with the generated R.id class the rest of the app uses. The fix is to point each assignment at R.id and leave the lookup order, the break logic and the nested LayoutGenericToolbarBinding.bind call as they are.

The same substitution is needed in the sibling bindings, including ActivityChangePhoneStateBinding. That one imports R.ViewIds directly, so its import has to go as well. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing a view still reports that view's name.